The flight search state `FlightSearchState.SDKInitialized` is named with an all-caps acronym, unlike the usual Kotlin style that treats acronyms as words. Rename it to `SdkInitialized` so it matches `OnSdkInitialized` and reads consistently wherever callers handle search states.

Right now the callback built by `sdkInitializedCallback` sends `FlightSearchState.SDKInitialized` from `onInitialized` and then starts `searchFlightNumber`. The KDoc above that callback names the same state. The SDK callback interface here is `OnSdkInitialized`, yet the state object spells the acronym in capitals. That is the only reason for the change: naming consistency. Nothing about when or how the state is emitted changes. I'm keeping it a plain rename instead of adding a deprecated alias. An alias would leave two names for the same object, and a `when` over the sealed class only needs one of them.

The sealed class and its doc comment move to `SdkInitialized` at the same time. Both the KDoc and the `trySendBlocking` call in this file change, so no stale reference is left here. Any other consumer that matches on the old name will stop compiling, and the compiler will point each one out. UI code and tests probably reference it and need updating. A test should pin down the emission order: `SearchLoading`, then `SdkInitialized` when the SDK was not yet ready, then `FlightSearchSuccess`.